SmallGroupApertureManager has no scope, so each class that injects it inside the classroom graph gets its own copy. The group aperture state it keeps from group FSM and quiz events is split between those copies. It should be a single instance shared across the classroom session.

Right now SmallGroupApertureManager is built through an @Inject constructor and has no scope annotation. Dagger therefore makes a new instance at every injection site. The class takes in an FsmObservable for group state and a QuizRepository, and it likely subscribes to both and keeps state from them. If several copies exist, the subscriptions are duplicated and the aperture state differs depending on which copy a caller holds. The classroom graph already has ClassroomScope, and the new LiveRtcEngine in the core di package uses it to get one instance per room, so I use the same annotation here instead of a provider method in a module.

The scope only holds if the component that builds this class is itself annotated ClassroomScope. I still need to check that no unscoped component reaches it, because Dagger will reject that at compile time. A test should inject the manager twice from the same classroom component and assert that both references are the same object.